The push detail screen has three faults. It crashes when a notification opens it without a URL. Its header stays empty when the push does carry a title, because the title is only filled in when it is missing. Its web view builds links from session and uid values that are read straight from default shared preferences, not from the app's usual stored login. The screen should cope with a missing URL, show the pushed title, and use the same login details as the rest of the app.

Right now `PushDetailActivity` calls `url.equals("")` without checking for null. If the launching intent carries no URL, the activity crashes before the web view is even set up. I'll add a null check ahead of the empty-string test so that a missing URL is handled the same way as an empty one. For the header, the current code sets "內容詳情" when `title` is null or empty and does nothing in any other case. A real title never shows up, so I'll add an else branch that sets `news_detail_top_title` to that title.

In `shouldOverrideUrlLoading`, the session and uid come from `PreferenceManager.getDefaultSharedPreferences` under the "session_id" and "uid" keys. Other screens, such as the order detail, read the session through `Preferences.getSession`, and I'll switch this screen to `Preferences.getSession` and `Preferences.getUid` so they all share one source. I haven't yet checked which defaults `Preferences.getUid` returns, so I'm keeping the existing `CommonUtils.isNull(uid)` fallback to "0". After the switch the `PreferenceManager` import may no longer be used, which I should check. Tests should cover three cases: a null URL does not crash, a non-empty title appears in the header, and the session and uid appended to links match what `Preferences` has stored.